This lambda class still refers to its runtime through names that are not the real Kotlin and Compose APIs: ComposableFunction, ComposerDefaults.EMPTY, ComposableLambdaFactory.create, CollectionUtils.listOf, Objects2.areEqual, Modifier2, ModifierCompanion, NoArgFunction, DayGroup and a lowercase SimpleText.text. Because of this the class cannot be compiled or linked against the Kotlin standard library and the Compose runtime the app ships with. The same mismatch exists in the neighbouring composable lambda classes. The class should build against those libraries directly. All five kinds must render exactly as they do today, with the same labels, keys, messages, skip behaviour and group keys.

ComposeBlockLambda picks one of five bodies by its kind byte. Kind 1 wraps a chip row in an arrange layout. Kind 2 draws three filter chips ("Resting", "Roaming", "App open") bound to first and disabled while second is true. Kind 3 maps a ViewState to an empty-state message. Kind 4 builds a sort menu with the keys EDITED, CREATED and TITLE. Kind 5 shows two strings. Every body leans on helper names that don't line up with the libraries. The class implements ComposableFunction instead of Function3. The empty sentinel is ComposerDefaults.EMPTY, which should be Composer.Companion.getEmpty(). Nested lambdas come from ComposableLambdaFactory.create, and equality and list helpers come from Objects2 and CollectionUtils instead of Intrinsics, CollectionsKt and StringsKt.

The fix is to rebind each reference to the real symbol and import it. Adding adapter classes that keep the current names would be another option. I'm not doing that, because it adds a layer that every sibling class would also have to route through. The other lambda classes are moving to Composer, MutableState and Modifier.Companion at the same time, and two of them to Function3, so all of them should share one vocabulary.

A few of these swaps are more than renames, so I need to read them closely. The current call is composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The Composer method takes the boolean first and the int flags second, so the arguments have to swap. The boolean must stay exactly (changed & 0x11) != 16 and the int must stay changed & 1, or the skip logic breaks. The body has to run whenever bits 0 and 4 are not "bit 4 alone", and it must skip to the group end only when changed & 0x11 is 16. ComposableLambdaFactory.create(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The keys 476062409, -1695831788 and -1540182680 must not change, because they identify the groups across recompositions. In kind 4 the menu text was typed as Base32, which is plainly not a lambda type. It becomes a ComposableLambdaImpl cast of the remembered lambda.

The menu options currently use DayGroup with fields first and second. They really are just pairs, so I'll build kotlin.Pair values and read getFirst() and getSecond(). The key still goes into first and the label is only displayed. The strings must stay byte-for-byte identical, because first holds the key and other code probably compares against "EDITED" and the others. In the same way the mode labels in kind 2 are the values written into first, and the ViewState branches in kind 3 must keep every case, so nothing new falls into ErrorReporter.unreachable. The non-short-circuit | in the staleness check stays as it is, so composer.changed runs for both first and key on every pass.

Kind 5 calls SimpleText.text with the mask 0x3FFFE after composer. It has to become SimpleText.Text, with the mask placed before composer and followed by the two changed ints. I still need to confirm that signature against the target's actual parameter order. Modifier2 and ModifierCompanion.INSTANCE become Modifier and Modifier.Companion, and the SizeHelper.sizeIn call should accept that unchanged, though that's worth a check. Spacing, Layouts, Chips, MenuItems and ButtonShape keep their current names. Whether they resolve correctly also needs a look.

Tests should cover each kind's rendered text: the three chip labels, the three sort labels with the check mark on the option whose key equals first, and each empty-state message, including the blank and non-blank query cases for the notes and home views. A recomposition with changed equal to 16 should skip, and 0 or 17 should execute. Chips should be disabled when second is true. Two passes with unchanged state should reuse the remembered click lambdas.